The live list tests are flaky. After one drain of the main looper, they assume that the header banner and the recommended-brand strip already hold their data. They also assume that a list row scrolled into view already has a laid-out view holder. When banner or brand data arrives a little later, or layout needs another frame, the assertions fail or the lookups return null, and the failure has nothing to do with the app. The banner count, the brand count and the tap helpers should wait for the screen to actually reach the expected state, so that these tests fail only on real defects.

Today the helper that finds a notice row scrolls the RecyclerView to the row's position. It then idles the main looper once and calls findViewHolderForAdapterPosition. tapBannerPage also idles the main looper once after setCurrentItem, then walks the children of the pager's RecyclerView. A single idle runs the queued messages, but it does not necessarily advance frames far enough for RecyclerView or ViewPager2 to lay out the new position. The view holder can therefore still be null. The featured-list test also checks header.getRealCount() and the brand adapter's item count right away with assertEquals. Those values are filled by separate requests to the stub server, so they may not be there yet at that moment.

I plan to replace the bare looper idle in both tap helpers with Frames.settle(), which probably advances the looper and frame callbacks until layout is done. I'll use the same call in the other tests that scroll and then look up a holder. For the data checks, I'll switch to ServerRule.waitFor with the expected condition, as the other live tests already do, rather than adding more idle calls. A condition wait says what we expect instead of guessing how many loops are enough. The brand check also has to tolerate a null adapter until the strip is bound. The lambda needs an effectively final copy of recommended, because that counter is changed in the loop. The exact bannerRow assertions on the list adapter's data can stay as they are.

A test should confirm that the header banner reaches exactly three pages, and that the brand strip shows as many items as there are rooms whose hotTypes include 1. It should also confirm that tapping a notice row or a banner page still finds a non-null itemView after settling.